Tests that need the question screen up and running each build it on their own. GameActivityTest keeps a private helper for this, and PartsTest spells out the full Robolectric build chain twice. Every test should start the game screen the same way, so there is one place to change if that setup ever needs adjusting.

Right now GameActivityTest has a private static startGame() that builds GameActivity with Robolectric and calls setup(), so it is created and resumed. PartsTest repeats Robolectric.buildActivity(GameActivity.class).setup().get() inline twice and imports Robolectric only for that. Both extend AppTestBase, which already holds shared helpers like app() and questions(). The duplication exists only because the helper was private to one class. I'll move startGame() into AppTestBase as a protected static, next to those helpers, with the same body. A separate utility class would work too, but the base class is where shared test helpers already live.

After that, I delete the private copy from GameActivityTest. Its callers should resolve to the inherited method without any edits, though I still need to check whether its Robolectric import has other uses before dropping it. PartsTest switches to startGame() and loses its Robolectric import, and AppTestBase gains that import. Nothing changes in behaviour, so no new test is needed. The existing tests passing as before is the check.